Milestone markers pile up on the adventure map layer. Each time an adventure is loaded, its route and one marker per milestone are drawn on top of whatever the previous load left, so reloading or switching adventures leaves stale markers and old routes on the map. Clearing the route also leaves the milestone markers behind. An adventure with an empty route is hidden, but whatever was drawn before it stays visible. The layer should always show exactly the current adventure's route and markers, and clearing should remove both.

Right now `applyResult` only ever adds to the layer. It replaces the `routeLayer` field and calls `super.add` for the route and for each marker in `result.milestones`, but nothing drawn earlier is removed. The layer keeps no reference to the markers, so it cannot remove them later. That is why `clearRoute` only drops the route and leaves the markers in place. In the loader, an empty `geoPoints` list calls `current.setVisible(false)` and then sends nothing, so the last drawn geometry stays on screen.

I'll keep the current markers in a field on the layer. `applyResult` will first remove the old `routeLayer` and every stored marker, then add the new ones and keep the result's milestone list. For an empty route I want the loader to still send a `LoadResult` with the empty point list, so the layer goes through the same clearing step. That means `result.routeLayer` can now be null, and `applyResult` has to skip adding it. I'd rather reuse this one apply path than add a separate "clear" message, because removal then stays in one place. The handler probably dispatches on message type, so I need to check that it sends the -1 message to `applyResult` and that the `LoadResult` constructor taking only an adventure and points leaves the route null and gives an empty, non-null milestone list. `clearRoute` will remove the route and all stored markers, empty the list, and call `super.update()` once, even when there was no route, so that removing only markers still redraws.

A test should load one adventure, then another, and check that only the second one's route and markers are on the layer. It should also check that loading an empty route leaves the layer empty, that `clearRoute` removes the markers as well as the route, and that calling `clearRoute` twice does not fail.